DeviceJsonHelper has leftover clutter. When it builds a command header, it hard-codes "1" for the package-source digit instead of using the constant that means the same thing. The data-item parser also builds a map that nothing ever reads. Tidy both spots so the code says what it means, with no change to the bytes sent or the values returned.

In the header loop, index 2 is rebuilt from three parts in order: the first character of the existing entry, a literal "1", then the two-digit hex package number. The comment already admits that "1" is the same value as PACKAGE_SOURCE_ANDROID, so I'll append the constant itself and shorten the comment. I need to confirm the constant's type, because append on a String "1" and on an int 1 gives the same text, but a char or some other value would not. Further down, after the try/catch, a HashMap keyed by resultTypeName is filled with dataItemJsonObj and then dropped. Nothing is stored or returned from it, so deleting the block and the HashMap import doesn't change behaviour. The method still returns dataItemJsonObj, which is null after any exception.

This belongs with the other renames and dead-variable cleanups in this batch. A test should check that the header still comes out the same, with "1" in the second position of entry 2 followed by a zero-padded two-digit package number. It should also check that a parse failure still returns null.